Self-service hang orders currently keep their restaurant area and restaurant table as plain strings. When an order arrives as structured data, the area object and the table list cannot be bound to it. They should be held as typed values so callers get real objects and not raw text.

Right now SelfHangOrder declares restaurantArea and restaurantTable as String, and the setters accept String. The order also carries areaJson and tableJson strings plus areaUId and tableUId. That suggests the structured fields were meant to hold the actual area and table objects. A string-typed field cannot hold a nested object or an array, so any typed consumer has to re-parse the text. I'm changing restaurantArea to a SelfHangRestaurantArea and restaurantTable to a List<SelfHangRestaurantTable>, because an order can span several tables. I'm leaving areaJson and tableJson as they are, since other code may still read them.

This fits the surrounding model work. SelfHangOrderContent.order becomes a SelfHangOrder and stops being a String, and similar field retyping happens in HangReceipt and SocketHangReceiptRespond. Every caller that passes strings into setRestaurantArea or setRestaurantTable still needs a look and must now build the typed values. I should make sure the List import is present in this file. A test should bind a sample self-hang order that has one area object and multiple tables. It should assert that both fields populate as typed values, that the table list keeps its order and count, and how null or missing values come through.